CouponActivity wraps its apply and submit-order lookups in redundant Button casts, and ShippingActivity casts getStringExtra results to String. These casts add noise and lint warnings without changing behaviour. The code should read cleanly, with click handling and intent extras working exactly as before.

In CouponActivity, the apply and submitOrder views are looked up with findViewById and cast to Button before setOnClickListener is called. That method belongs to View, so the cast buys nothing. It also forces an android.widget.Button import that is used for nothing else. I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I won't keep typed Button fields, because nothing else here needs them. The listeners stay the same: apply still reads and trims couponCode, and submitOrder still calls submitOrder with the same arguments.

In ShippingActivity, the dataItems and disdataItems assignments have a similar cast that does nothing, since getStringExtra already returns a String. I'll remove those two casts as part of the same cleanup. Behaviour doesn't change. A quick check should still confirm that both buttons respond and that the extras arrive unchanged, including when they are missing and null.